The game view ignores input: key presses, key releases and screen taps never reach the game. The bowler cannot be steered by holding left or right, and neither the fire key, the soft keys nor a tap can throw or work the menus. Key and pointer input on the canvas should reach the game, and which keys are held down should be tracked.

GameView extends GameCanvas but does not override keyPressed, keyReleased or pointerPressed, so nothing the player does is passed on. The play screen probably polls the view for whether left or right is held, because steering is continuous and not per press. So I record held state on press and release, and pass presses and taps on to Game. The ScreenManager import also moves to the dormerix.ui package.

I map each key code through getGameAction to a game action. Left, right and fire each set their own flag, and any other action sets a general action flag. getGameAction throws IllegalArgumentException for codes it does not know, which may include soft keys on some devices, so I catch that and use 0. That code then falls into the general flag instead of crashing the input thread. I set the held flag before calling Game.keyPressed, so a handler that reads the flags sees the current press. Releases only clear the flag and do not reach the engine. A test should check that pressing and releasing left toggles its held flag, that an unknown code does not throw, and that a tap through the view reaches the current screen.